The access-code screen no longer builds against the app's current shared pieces. The layout binding, the verification-code widget and the toast helpers it relies on have changed, and the sibling verification screens are being brought into line with them. The screen should build again and behave exactly as before. The back arrow goes back. Tapping "forget your code" opens email re-login. A completed code is checked. The dismissed-code toast still appears when the app-state listener fires.

Today `AccessCodeActivity` wires a click listener on `binding.imgBack`. It registers the code callback through `verificationCodeView.setOnCodeFinishListener(...)` and shows its toast with the `showToast` extension. `onClick` matches `v?.id` against `R.id.imgBack` and `R.id.titleTextView`. The email, phone and general verification screens are moving to the same APIs. They use the `onCodeFinishListener` property on `VerificationCodeView` and `showToastResource(resId)` from the extension package. Their back control is `binding.imageView`. So this screen has to follow the same conventions or it stops compiling.

My plan is to keep every behaviour and change only how each piece is reached. The back view becomes `binding.imageView`. The listener becomes a property assignment, with the same anonymous `OnCodeFinishListener` and the same `TYPE_CHECK` branch. The toast inside the `AppStateChecker.addListener` callback goes through `showToastResource(R.string.access_code_dismissed)`. In `onClick` I could simply swap `R.id.imgBack` for `R.id.imageView`. Matching on `binding.imageView.id` and `binding.titleTextView.id` instead ties the branches to the same binding fields that receive the listeners, so a future rename of a layout id cannot quietly break one side. Kotlin's `when` accepts non-constant branch values, so this works. It relies on the two views having distinct ids. `dismissed = true` still runs for every click before the `when`.

Tests should pin a few things. Tapping the back view calls `onBackPressed`. Tapping the title starts `EMailLoginActivity` with `TYPE_RELOGIN`. Completing the code with `TYPE_CHECK` reaches `checkAccessCode(content, false)`. The listener callback shows the `access_code_dismissed` string. The layout for this screen probably needs a look to confirm it really defines `imageView` and no longer defines `imgBack`.